In the video player, pausing a post's video and then pressing play again resumes the audio and picture, but the elapsed-time label and the seek bar stay frozen at the moment of the pause. They never move again for the rest of that session. Viewers lose track of where they are in the clip, and the seek bar becomes misleading. After a resume, the time display and seek bar should keep following playback just as they did before the pause. The fan-hall voice and media tests should also cover opening a post's video, pausing, resuming and leaving the player.

In `PlayerActivity`, the field `playThread` is a `Thread` whose loop runs every 100 ms. Each pass posts the current position in whole seconds, so 12345 ms becomes 12, and the loop exits once the player is no longer playing. Its comment already says a pause ends it and nothing restarts it. The play button's listener hides `mPlay`, shows `mPause` and calls `player.start()`. After that, no code updates the `c_time` label or the `player_seekbar`, so the user sees a frozen clock while the video keeps going.

The obvious fix is to run the loop again from the play listener. The simplest-looking call, `playThread.start()`, is wrong. A Java `Thread` can only be started once, and a second `start()` throws `IllegalThreadStateException`. Where the first start happens needs a look, but it is probably in the prepare or surface path. Because `Thread` implements `Runnable`, I can wrap the field in a fresh thread with `new Thread(playThread).start()`. That reruns the same `run()` body on a new thread each time play is pressed, and the field and its other uses stay as they are. I could turn the field into a plain `Runnable` or move to a `Handler`-driven ticker. Either would be cleaner, but both touch more of the class than this bug needs. I will update the javadoc to say the play button runs the loop again.

There are a few edge cases. If the user presses play within 100 ms of pausing, the old loop may not have noticed the pause yet, so two loops could briefly run together. Both post the same position, so this is probably harmless, and the old loop exits on its next check once the player stops. Repeated pause and play cycles each start one short-lived thread that ends at the next pause, so threads should not pile up. The loop depends on `isPlaying()`, so the start has to come after `player.start()` in the listener, or the new loop would exit straight away.

The test goes into the existing voice comment test class, since both flows share the same board and post setup. Under Robolectric I register a media info provider with a 90000 ms duration and open the post. Then I click the visible `ctrl` view and wait for `PlayerActivity` to be on top. Robolectric does not create surfaces, so I call `surfaceCreated` on each callback of the `SurfaceView`'s fake holder. I read the private `player` field by reflection to check that its data source is the post's mp4 URL. I also check that the surface width is the screen width scaled by 640/360.

The behaviour this fix has to pin down goes in order. The clock reaches "00:02", and the texts include the title and "1:30", which is the 90000 ms duration. After pausing and waiting 1500 ms, the clock still reads "00:02" and the play button is shown. After pressing play, the clock reaches "00:04" and the seek bar's progress is 4. Without the fix, the label would stay at "00:02" and this wait would time out. Finally, pressing `play_back` should leave the activity finishing, and I save a screenshot for visual review as the voice test does.

On the test class itself, I tidy the fully qualified `ReflectionHelpers` call into an import, since the new test uses it too. I also extend the class comment to say that a post's video plays in the player.